Several server-backed test classes (the design editor media, editor activity, editor actions, API and export handler tests) each repeat the same sign-in setup: point the app at the test server, create a user, and store the session. Keep that setup in one shared place, so the session-storing steps stay the same in every test class.

Right now the media test's setup points the app at the server with useServer, posts to "business/users" with an email and "pw" through api.execute with credentials not appended, digs "data" out of the response, and writes user_token, user_hash and prefsKeyActiveCompany "7" into userPrefs. The same block appears almost word for word in several other test classes. The only real difference is the export test, which signs in as bo@example.com. If the way the app stores a session changes, every copy has to be fixed by hand, and they will drift.

I'll put a helper next to useServer and useProduction in the network test utilities. It takes the server and an email that defaults to ann@example.com, and returns the data object in case a caller needs it. The helper can't use each test's api field, so it builds its own ApiImpl from Dorderio.instance. That probably behaves the same, but it is worth confirming. This test still uses api afterwards for ApiRequest.request, so the old imports can stay for now. The existing tests that then create a design and open the editor are the check.